The recipe fragments, R5f1 among them, keep a second local name for the main floating action button, such as `fabButton` or `fabCopy`, that points to the same object as `mfab` or `fab`. Readers have to check whether it is a different button, and a comment is there only to explain it. The main button should be referred to by one name everywhere, with no change in behaviour.

In R5f1, `fabButton` is assigned directly from `mfab`, and a comment says outright that it is the same object. The share and size click handlers both call `fabButton.startAnimation(mhidebtn)` to play the close animation on the main FAB. Both names are final locals captured by the anonymous listeners, so the alias does nothing except make the reader ask whether it is a second button. I'll drop the alias and its comment and have both handlers call `mfab.startAnimation(mhidebtn)`. That keeps the same object, animation and order of calls after the layout hide animations. Keeping the alias and only improving the comment would leave the confusion in place, so I won't do that.

The same pattern repeats in the other recipe fragments, under names like `fabButton` or `fabCopy` aliasing `mfab` or `fab`. Hr13f2 also registers the toggle listener through the alias. Each of those should switch to its own original variable. Since nothing observable changes, there is no new behaviour to test. A check only needs to confirm that tapping share or size still hides both layouts and animates the main FAB closed, and that the project compiles with no leftover references to the alias.